The dispatch handler's gesture tracking holds the result of GestureTracker.pointerPosition in a generic Pair. The result type of that call is changing in another file, so this code has to follow it. Otherwise the handler won't compile, and the per-pointer screen coordinates used for history checks and gesture traces won't match what pointerPosition actually returns.

Right now DispatchHandler loops over each pointer of the MotionEvent held in segment.target. When the event has history, it calls GestureTracker.pointerPosition(segment, i2), stores the result in a variable typed Pair, and reads getFirst() and getSecond() as Numbers converted to int. It does this in two places: the screen/view offset calculation, and the branch that appends points to the active GestureTrace looked up by pointer id. The return type of pointerPosition is moving to the class xi.i_2, and I can't tell much about it from its name. A Pair-typed local therefore no longer matches.

The smallest fix is to retype both locals to xi.i_2 and leave the getFirst/getSecond calls and the Number casts alone. That assumes xi.i_2 exposes those accessors with the same meaning, which I still need to confirm. I'd rather not convert back to Pair at each call site, because that keeps two representations alive for the same thing. I also need to check for any other callers of pointerPosition. A test should pin down that, for a multi-pointer event with history, the points recorded in each pointer's gesture trace are the same coordinates as before.